The offline playlist controller and the playlist response consumer build their snackbars through builder types and methods that the snackbar presenter and its item builder do not offer, so this code does not build. The snackbars involved are the offline error dialog, the no-network notice, the generic message, the "playlist added" notice with its action, and the auto-removal feedback prompt. I want these call sites to work against the presenter's existing item builder. Every message should still show the same text and action with the same listener, so offline users keep seeing the same feedback.

Today each call site gets a builder from `SnackBarPresenter.newBuilder()`, and three of them store it as a `SnackbarActionBuilder`. It then casts the builder to `SnackbarTextBuilder` to call `setText`, and finally casts it to `ItemBuilder` to call `getItem()` before `dialogManager.bind`. The presenter only exposes `newItemBuilder()`, which returns an `ItemBuilder`, and `ItemBuilder` is probably the only builder type these call sites can rely on. So the declared types and casts likely don't line up with what they get back. `showOfflineErrorDialog`, the playlist-added path and `PlaylistResponseConsumer` also chain `setAction(...)` off the builder, and `ItemBuilder` has no such method.

I could rewrite every call site to use `newItemBuilder()` and `addAction` directly. But `showOfflineErrorDialog` chains the action straight onto the builder's creation, and the other two sites feed the chain's result into `getItem()`. That only works if the action call returns the builder. So I'll add two small pieces under the names callers already use. One is a static `newBuilder()` on the presenter that delegates to `newItemBuilder()`, which keeps the duration set to -1 so `bind` still treats it as unset. The other is a final `setAction` on `ItemBuilder` that calls `addAction` and returns `this`. Then every local becomes `ItemBuilder`, and the text casts point at `ItemBuilder` too. Those casts are now redundant but harmless. I still need to confirm that `setText` is reachable on `ItemBuilder` or its `Builder` parent, and that other callers of the old builder types are updated the same way.

Tests should check that `showOfflineErrorDialog` uses the metered message when Wi-Fi-only is enabled and the feature checker reports eligibility, and the disabled-in-settings message otherwise. Either way the settings action must be attached. The playlist-added snackbar should carry its action with the remove listener for the given playlist id. The consumer should bind the feedback snackbar only when the feedback token is non-empty, and builders made through the new name should keep duration -1.